In ErrorView's constructor, the lookups of the message, tips, icon and explanation views still wrap each findViewById result in an explicit TextView or ImageView cast. These casts are redundant noise. The lookups should read cleanly without them and keep the same behaviour.

The constructor inflates err_page with attachToRoot true. Then it looks up errorMessage, errorTips, iv_hint_icon and detailed_explanation, and casts each result by hand. Because findViewById on a View is generic over its return type, the field's declared type already fixes the target type. The casts add nothing and probably trigger redundant-cast lint warnings. I will drop the four casts and leave the assignments to the fields as they are. The order after inflate matters and stays the same, as the comment requires. The background, the click listener and the rest of the constructor are untouched.

This only works if the project compiles against an SDK where findViewById is generic. That still needs a look in the build config, but it is probably already true. One edge case carries over: if a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at runtime, though now through an implicit cast. A test should inflate the view and check that all four fields are non-null and of the expected types.